The study-plan test (G9) skips the parts a teacher actually touches. It never opens the pupil, subject or micro-course pickers. It hands the send screen made-up pupils and courses as if a picker had answered, and it sets the deadline by calling the screen directly. It then opens the plans list with a hand-built class. A broken picker or a broken route to the plans list would go unnoticed. The test should pick both pupils, the subject, two library courses and the date on the real screens, and reach the plans list by navigation a user can follow.

The test starts SendStudyPlanActivity and checks the "请添加接收人" toast. After that it fakes everything. Its `picked` helper taps a row, takes the pending request from the shadow activity, and feeds back an Intent. That Intent carries hand-made StudentInfo objects (ids 21 and 22), a SubjectInfo named 数学, and MicroCourseInfo objects 301 and 302. The deadline is set by calling `onDateRangeSelected` on the screen. The plans list is then started with operate 3 and a ClassInfo whose classId is 101, built in the test. The real SelectStudentActivity, SelectSubjectActivity and MicroCourseLibraryActivity never run, and neither does the date dialog. Nothing proves that those screens' answers are what the send screen reads.

The send screen itself has to stay a direct start. As far as I can tell, no screen a user reaches opens it; ClassDetailActivityCopy used to, but nothing opens that class. I'll put that in a comment so nobody goes looking for a route. From there, every step should follow the app. On the pupil picker I wait for 三年级一班 in the ExpandableListView, expand it, tap 王小明 and 赵小红, and confirm. On the subject picker I wait for 数学, tap it and confirm. On the course library I wait until the adapter holds 3 courses, tap 《静夜思》朗读指导 and 形近字辨析, and confirm. The date goes through the real picker, using the day-picking helper FeeClassTest already has.

To hand each picker's result back to the send screen, I'll use the same shared helper that PublicClassTest, TeamsTest and SettingAnswerSubjectsTest are moving to. That replaces the copies of `shadowOf(...).receiveResult` with a single way of returning from a picker. I prefer it to keeping `picked` with real result Intents, because the request and the answer then both come from the activities themselves. For the tapping, a small `pick(ListView, String...)` will find each row with `SignedIn.indexOf` and perform the item click. ExpandableListView is a ListView, so the same helper covers the pupil picker. It also replaces the loop at the end that scanned rows by `tv_class_title` to find the sent plan.

The plans list should also be reached the way a teacher reaches it. The route is MainActivity, then the "数学/三年级一班" class card found with HomePageClassListTest.classCard, then ClassDetailActivityNew, then the more-students row, then StudentListActivity, then 王小明, then StudentDetailActivity, then the study-plan container, which opens StudyPlanAndMicroCourseListActivity. That lists one pupil's plans rather than a class's, so the class comment has to say the plans of one of the two pupils list it. The rest stays as it is: the check on the plan's two courses through `plan(planId)`, the handed-in detail and the feedback.

There are some edge cases. Each list loads asynchronously, so every tap must wait for the list to hold what it needs. The pupil list needs to show 三年级一班, the subjects need 数学, and the library needs exactly three courses. `indexOf` presumably matches on a row's visible text, so the unique nanoTime title keeps the plan row unambiguous. The seeded server data probably needs checking: 三年级一班 should belong to the signed-in teacher, with both pupils in it and 数学 as its subject on the home card.

After this, the old imports for shadowOf, Activity, ClassInfo, MicroCourseInfo, StudentInfo, SubjectInfo, ArrayList and Date are unused and should go. ExpandableListView and HomePageClassListTest come in. The test should still pin down that the sent plan holds two courses, shows up in 王小明's plans, reports who handed it in, and keeps the teacher's feedback.